The selfie upload in DocumentVerificationFragment names its file parameter `panFile`, so it reads as though the PAN document is being sent. This confuses anyone tracing the selfie flow against PAN upload. The parameter name should say it is a selfie, with upload behaviour unchanged.

`uploadSelfie` takes a `File` called `panFile` and builds a multipart form: a fixed `docType` of "selfie", and a "document" part carrying the file's name and content via `RequestBody.create` with `MultipartBody.FORM`. The name probably carried over from the PAN upload helper just above, which posts to `vm.panUploadData`. The existing comment already notes that the selfie reuses the same "document" part as PAN, so the body itself is intentional. Only the identifier misleads.

I'm renaming the parameter to `selfie` and updating its two uses: the part's filename and the file passed to `RequestBody.create`. I'm leaving the request shape, the form field names and the deprecated `RequestBody.create` overload alone, because changing them would alter behaviour and is a separate task. Kotlin callers pass this argument positionally unless someone uses a named argument, so I still need to check the call sites for `panFile =`. No test is needed beyond confirming that it compiles.